When the statistics server refuses a batch, for example because the session has expired, or when sending throws, the records taken from the queue are dropped. Viewing time from that minute never reaches the server, even after a new session is opened. Refused or undelivered records should go back into the queue and be sent with the next batch, each exactly once and in order, together with anything recorded in the meantime. The previous batch's closing entry should still lead the batch so its end time gets closed.

Right now the send path takes a snapshot of the queue under its lock and empties it. It puts the previous batch's lastStatistic in front so that entry's end time can be closed. If isError reports a problem it just returns, and the catch only logs, so either way the snapshot is lost. There is already a putFailedStatisticsBack helper, but these failure paths never call it. As written, it also clears the list and refills it with only the batch, so anything queued while the request was out would be wiped. I'll call it from both failure paths. For the catch to reach the snapshot, st has to be declared before the try. Since the exception may come before the snapshot exists, the catch only puts it back when st is non-null and non-empty.

The helper needs two fixes. First, it has to copy the entries queued in the meantime and append them after the batch, so order is kept. Second, the returned batch already starts with the old last entry whenever there was one. If lastStatistic stays set, the next send would put that entry in front a second time, so it has to become null inside the same lock. The add path also touches this list from other threads, so the append should synchronize on the list too.

A test should get one batch delivered and then expire the session so the next minute's batch is refused. It then checks that the server count has not changed. After logging in again it checks that the following send carries the previous closing entry and every later sequence number exactly once, in order.